When the network fails on the notification list, the list misbehaves. A failed pull-to-refresh should leave the 20 rows already loaded in place. A failed next-page load should put the footer back to "上拉加载更多", so that scrolling to the end again retries that page and doesn't leave the user stuck.

The notification list test today only covers the happy path. It waits for 20 rows, jumps to the last row and expects 22. Nothing checks what happens when a request fails. I want the test to drive the failure cases through the shared TestSupport helper, which swaps in a ProxySelector that refuses every connection. That helper repeats a step until a request is actually attempted, then waits for a condition that shows the failure was handled. Cutting the connection at the network layer exercises the app's real error path, which stubbing the backend would skip. The same pattern is used in the coupon and master-profile tests.

The first check is a failed pull-down. Its end is detectable because the list's top padding returns to its starting value, and at that point the row count must still be 20. The second check selects the last row while offline and waits for the footer text to read "上拉加载更多" again. That shows the page can be asked for again. After that I select row 0 and idle the looper, so the next selection of the last row is a fresh scroll to the end. The existing check that this loads 22 rows then shows the retry works. The list code probably needs fixing so it doesn't clear rows on a failed reload and resets its loading flag after an error.